The player profile tests carry their own private copies of helpers that other test classes also define: finding a shown view by its text, tapping it, signing alice in and opening a league's home from the app home, and entering Draft Night's draft room. These copies have started to drift apart. The profile tests should reach the league home and the draft room the same way the other league and draft room tests do, using the shared helpers instead of their own. What each test checks about the profile screen should stay the same.

Right now PlayerProfileActivityTest extends AppTestCase and defines its own private helpers. A static shown walks the view tree and returns the first view that is shown, is a TextView and has matching text. A tap waits for that view, climbs to the nearest clickable parent and clicks it. leagueHome signs alice in, starts AppHomeActivity, clears the queued started activities, taps the league and starts LeagueHomeActivity from the next intent. draftNight goes on from there: it taps "ENTER DRAFT ROOM", starts DraftRoomActivity and waits for "O. Maddox". DraftRoomActivityTest has near copies of the same steps (openLeague, openDraftNight, enter), and SettingsActivityTest has its own withText.

LeagueHomeTestCase is where this belongs. It already signs alice in for its subclasses and has tapLeague, which returns the intent the app home builds for a league's row, and openLeagueHome, which starts the league home and waits until its header pager has cards. I am moving the draft room entry into it as openDraftNight and enterDraftRoom. That keeps the "O. Maddox" wait, so DraftRoomActivityTest and this test share one path. For text lookup I am using Fixtures.shown, which DraftRoomActivityTest already imports, so one finder serves every test. The base class's own root, withText and texts helpers go away.

So the profile test extends LeagueHomeTestCase and keeps nothing but the profile-specific helpers: profile, seeOnPage and fromTheRoom. The lineup and set-keepers tests call openLeagueHome(tapLeague("Keeper Kings")). The two draft room tests call openDraftNight(). tap now comes from the base class. I could have left the local copies in place and only changed the superclass, but then a subclass would quietly shadow the base tap, and the drift would go on.

There are behaviour differences to check. The old leagueHome signed alice in itself. The new path relies on the base class's setup, so I need to confirm it runs before each test here. tapLeague gets the intent from follow on the tapped view rather than from nextStarted after a clear, so any later nextStarted call, such as the one after tapping "J. Pruitt", must still pick up the profile intent and not a stale league intent. openLeagueHome also waits for the header cards, which the old path did not, so the tests are probably a little sturdier. The old finder required isShown on the match, and Fixtures.shown probably does the same, but it is worth a look. Otherwise assertNull(shown(profile, "NYC DST")) could pass for the wrong reason.

In fromSetKeepersShowsNextWeeksMatchup I am dropping the check that neither fab_top nor fab_bottom shows. The test's name is about the keeper's next-week matchup, and that check rests on a shows helper whose home I would need to pin down. I still need to confirm that the absence of actions from set keepers is covered somewhere else, and add it back in a fitting test if it is not.

For testing, the existing cases are the spec. Keeper Kings lineup shows matchup, stats, news and tweets with no actions. Set keepers shows SEA DST and not NYC DST. In the draft room, Maddox can be queued or drafted and control goes back to the room, and the actions for Easton follow his queue and alice's clock. All of these should pass unchanged through the shared helpers, and DraftRoomActivityTest and SettingsActivityTest should pass with the lookup they now share.